Several till tests copy the same lab setup word for word. Each one sets the system properties the README lists, clears the terminal's NVRAM state for a first start, snapshots the shipped data files and puts them back afterwards. Each also has its own way of collecting model events and waiting for the next one. The copies have already started to drift: one test needs an extra property, and another keeps its NVRAM files. I want this logic written once and shared, so a fix to setup, cleanup or event waiting reaches every test, and each test has to show only what is special about it.

Today the session test starts by calling a private `set` ten times. Each call saves the old value of a property into `previous`, using "" when the property is absent, and then sets the new one. The test then goes through the data directory. It deletes every file whose name starts with "NVRAM" and reads every other file's bytes into the `files` map. The `@After` method deletes any file in the directory that is not a key of `files`. It rewrites a snapshotted file only when its bytes differ. It then restores each saved property, clearing the ones that were saved as "". The test also has a private `collect`, which builds an `EventHandler` that adds events to the `events` queue. Its private `next` polls that queue for up to 60 seconds and fails with "no " plus the class name on timeout. It rethrows a `TaskExecutionErrorEvent`'s exception as an `AssertionError` and otherwise asserts the event's class.

The payments, tender control and gifts-plan tests carry near copies of the same code. So the real need is one shared home for it, a `LabTill` helper in the models test package. I could make a common base class instead. But the payments and tender control tests do their setup in static `@BeforeClass` methods, while the session and gifts-plan tests use instance `@Before`/`@After` methods. A base class would have to support both lifecycles. Static methods that take the state as arguments fit all four tests: `startAsTheReadme(previous)`, `set(previous, key, value)`, `keep(DATA, files, deleteNvram)`, `restore(DATA, files, previous)`, `collect(events, eventClass)` and `next(events, expected)`. Each test keeps ownership of its own `previous`, `files` and `events`, so nothing is shared between test classes by accident.

The NVRAM handling has to become a parameter. Three of the tests want a first start with no terminal state. The gifts-plan test snapshots every file and never deletes NVRAM. It therefore passes false, and its NVRAM files stay in the snapshot and are put back like any other file. The gifts-plan test also sets `eic.conf` on top of the README properties. That is why `set` must be public and record into the same `previous`, so that `restore` undoes it too.

Some behaviour has to carry over exactly. "" stays the marker for "was not set", so a property that really held an empty string is cleared on restore rather than reset, the same as now. `restore` must still compare bytes before writing, must delete files the till created, such as a new NVRAM file or journal, and must restore properties only after the files are back. `next` keeps the 60-second poll, the "no " message and the conversion of a task error into an `AssertionError`. Tests that cast its result, like `LoginFailedEvent` and `SelectionTransactionEvent`, still need it to return the `Event`.

In the session test this leaves `startAsTheReadme` and `restore` as one-line calls. Every listener registration goes through `LabTill.collect(events, ...)` and every wait through `LabTill.next(events, ...)`. The imports for `Files`, `Arrays` and `Iterator` go away. The other tests lose their own copies and unused imports in the same way. I should check whether `TimeUnit`, `assertNotNull`, `Event` and `EventHandler` are still used anywhere in this file before I drop them.

No test is aimed at the helper itself. What has to hold is that every existing scenario still passes unchanged: login failure and success, the supervisor unblocking the timed-out terminal, training mode and the store check for sale and return. Running the test classes one after another must leave the data directory and the system properties as they were found. A good check is to run the whole models test package twice in a row and confirm that the second run still gets a first start and the shipped files are untouched.